When a push notification matches a synced journey, the handler sends a local notification and then decides what to do with the original based on whether that happened. The decision currently ignores the journey lookup's result. It should reflect whether the local notification was actually sent.

Inside the try, the handler starts the journey lookup with CoroutineScope(dispatcher).launch and returns right away. The notificationSent flag is only set once the coroutine has matched a journey by its exact startedAt and sent the local notification. So any code after the try that reads the flag probably always sees false, because the coroutine has not run yet. For the same reason, an exception thrown inside the coroutine never reaches the surrounding try. It goes to the thread's uncaught exception handler instead.

I'll switch to runBlocking<Unit>(dispatcher), which waits for getAllSyncedJourneysCoroutine and the send to finish before returning. That makes the flag dependable and lets the existing try handle failures. Keeping the dispatcher keeps the work on the same context it used before. The cost is that the calling thread blocks. I still need to check which thread this callback runs on. If it is the main thread, or if dispatcher is bound to the caller's own thread, runBlocking could stall or deadlock. A test should use a test dispatcher and check three things: the flag is true when a journey with a matching start time exists, it stays false when none matches, and a failing data source ends in the catch branch.